Deauthorizing a device returns an untyped call, so callers such as the session's logout and deauthorize handling cannot read the result without casting. The deauthorize call should return a properly typed result, like the other device auth calls, so callers can use the outcome directly.

Today `deauthorizeDevice` in `DeviceAuthorizer` builds a `DeAuthorizeDeviceNotLoggedInAction` from the device id, token and `appInfoBuilder.build()`, sends it through `appInfoBuilder.apiV1.send(action)`, and returns a `Call<*>`. The star projection throws away the result type. Anything that enqueues the call and wants the response has to cast or ignore it. `Session` now takes a `DeviceAuthorizer` directly in place of the old auth repository, so it probably wants a typed callback there.

The fix is to declare both the local `call` and the return type as `Call<DeAuthorizeDeviceNotLoggedInResult>` and import that result class. This assumes `send` is generic over the action's result type, which I still need to check. Otherwise I need an unchecked cast, and I would rather not have one. The action's arguments and their order stay as they are. Callers that stored the value as `Call<*>` still compile. I should look at call sites that can now drop casts. A test should check that the returned call's callback receives a `DeAuthorizeDeviceNotLoggedInResult`.